The shared binding adapters are called by many different names for the same job. Image-from-resource alone is setIconResource, setImageRes, setTimeIcon, setTierIcon, tierIcon and setImageResource. The binding classes, starting with DailyTitleBinding, should all call one consistent, Kotlin-facing set of adapters so the naming is uniform and easier to maintain.

DailyTitleBinding imports com.sysano.dakgg.common.databinding.BindingAdapters. In executeBindings, under the 0x5 dirty-flag check, it calls BindingAdapters.setIconResource on timeIconImage with the int timeIcon, then sets timeText. Other bindings reach the same "put this drawable resource into an ImageView" behaviour through differently named methods, and some use a different argument order, like setPadding(value, view). I'm moving all callers to the Kotlin file-level adapters, which Java sees through the BindingAdaptersKt facade. Each one takes the view first, and resource images go through setSrcResource.

Here that means swapping the import and changing the one call. The icon and time text stay in the same 0x5 block, so they still update together. The sibling bindings need matching edits: AccessoryTitle, BundleTitle, NightTitle, WeaponSkinDetail, the wishlist and inventory items, and MainBinding. A test should check that the time icon's resource ends up on timeIconImage when that dirty bit is set.